In the my-bookings list, rows with a pending claim-back are meant to show a light yellow background so users can spot them. Right now they show no highlight at all, because the row background is always reset to transparent afterwards. Pending claim-back rows should keep their yellow highlight. Non-pending claim-back rows and rows without claim-back should stay transparent, including rows that RecyclerView reuses. That way the list reliably marks bookings that still need attention.

In the bind logic, the claim-back block sets `bookingInfoView` to `R.color.light_yellow_50` when `getClaimBackStatus()` is "pending". After that, the pay section runs, and each of its three branches (status "hold", status "booked", and the fallback) calls `setBackgroundColor(Color.TRANSPARENT)` before `setPayHoldLabel`. Because one of those branches always runs, the yellow is overwritten on every bind, and the claim-back highlight never appears.

I want the claim-back block to own the background whenever `isClaimBack()` is true. So I reset to transparent at the top of that block, and the yellow applies only for pending status. In the pay branches I guard the transparent reset with `!detail.isClaimBack()`, so non-claim-back rows still get cleared as before. The early reset inside the claim-back block matters because rows are recycled: a holder that was yellow for a pending item must clear when rebound to a claim-back item with another status. I could instead move the claim-back block below the pay section, but that would reorder unrelated label logic, and the guard keeps the change small.

A test should check three bindings. A pending claim-back row with each booking status ends up yellow. A non-pending claim-back row ends up transparent. A recycled holder that moves from pending to non-pending, or to a non-claim-back item, ends up transparent. The pay/hold labels should be unchanged in every case.